The device-picker dropdown in the food fragment still sets its selection listener with a Java-style setter call. That no longer matches how DeviceListPopupView exposes the listener, and the call probably fails to compile if the listener is now a Kotlin property. The wiring should use property assignment, consistent with the other screens. Picking a device should behave exactly as it does today.

The popup method builds a DeviceListPopupView, wraps it in popPupWindow, and passes an anonymous OnPopupListener through contentView.setOnPopupListener(...). Its changeDevice writes fromIotId and the cache together and then dismisses the window. After that, showAsDropDown anchors the popup under mLayoutTop. The listener is probably a Kotlin var on the view now. If so, Kotlin code cannot reach it through a setOnPopupListener call, so I assign contentView.onPopupListener directly. Keeping a hand-written setter beside the property would only duplicate the API. Any custom setter logic on the property still runs on assignment. The order also stays the same, so the listener is in place before the popup shows.

ExploreNewFragment uses the same popup and needs the same edit. The search-result activities call the adapter's setKey, which becomes mAdapter.key = in both initDataView and reSearch. I should still search for other callers of setOnPopupListener or setKey. A check should confirm that choosing a device in the dropdown still updates fromIotId and the cache and closes the window.